Deleting a discussion on the vehicle model detail screen can crash the app. This happens if the user leaves the screen before the delete request finishes, in either the success or the error case. The late result should be ignored quietly once the screen is gone.

In the presenter's delete-discussion method, the JsonCallBack for deleteDiscussRV casts getViewInterface() to VehicleModeDetailActivity. On success it calls deleteDiscussSuccess(id), and on error it calls hideLoadingView() after super.onError(response). Neither callback checks whether a view is still attached. The base presenter probably detaches the view when the activity is destroyed, so getViewInterface() returns null and a late response throws a NullPointerException.

The smallest fix is to check for null before each cast and call, and skip the UI work if the view is gone. Cancelling the request on detach would be cleaner, but it depends on how HttpService and the base presenter manage calls, and that still needs a look. super.onError should still run unconditionally. Other callbacks in this presenter probably have the same pattern and are worth checking. A test should detach the view, then deliver success and error responses, and assert that nothing throws.